In the currency exchange flow, the baseline "before discount" order refreshes its amounts, platform fee, withdraw fee and relAmount whenever the quote is recalculated. Its exchange rate is never refreshed. It can therefore show a stale or missing rate next to the discounted order. The baseline order should always carry the rate used for the current calculation.

In CurrencyExchangeViewModel, the recalculation builds orgFa through MoneyUtils.buildTransferResult, using the left and right currencies and formatStr as the rate. It then lazily creates orgOrder as a new BalanceOrderRequest and copies provide amount, need amount and platform fee onto it, then the tiered or swift withdraw fee and relAmount. formatStr is an input to the calculation but is never written to orgTemp. As a result, a freshly created baseline order has no rate, and a reused one keeps whatever rate it had earlier. Anything that compares the discounted order with orgOrder, or shows the baseline rate, therefore gets the wrong value.

The smallest fix is to call orgTemp.setNewRate(formatStr) next to the other overwrites and to update the comment that lists which fields get overwritten. I would rather use formatStr directly than read a rate back from FeeAmount, because it is exactly the value the baseline amounts were computed from. I still need to check how the discounted order sets its rate, so the two stay consistent. A test should recalculate twice with different rates and assert that orgOrder's rate follows the latest one, including the first run where orgOrder starts null.